In DonateActivity, the request that posts a donation to the server is held in a variable named `jsObjRequest`. The name suggests a JSON object request, but it is a plain string request. The name should say what the request is for, so readers are not misled when they come to maintain the donation flow.

In `postDonationToServer`, the code builds a `StringRequest` using method 1 (POST) against the configured `SERVER_URL` plus the donation endpoint. It stores that request in `jsObjRequest` and then queues it through `RequestManager` with the tag "DONATION". The name `jsObjRequest` looks like the usual JSON-object-request naming, so it misdescribes a string request. It also says nothing about the request's purpose. I'm renaming it to `donationRequest`, which matches the queue tag. This fits the cleanup happening elsewhere, where names like `prefs2`, `adManager` and `menuItem` are being replaced with ones that describe their role.

The variable is local and `final`. Its only uses are the declaration and the `addToRequestQueue` call, so those two places are all that change. Behaviour stays the same: the URL, method, listeners, params and tag are untouched. No new test is needed beyond making sure it compiles and the existing donation flow still queues its request under "DONATION".